The appraisal tag model names its two lists "one" and "two". Its selector is called getTwo, even though it can return either list, and its flag is an opaque is_neit. Readers of the comment popup cannot tell which list holds the unsatisfied tags and which holds the satisfied ones. The names should say that directly, and the JSON mapping and behavior should stay exactly as they are.

Today AppraiseListBase maps JSON key "0" to a field named one and key "1" to two. It has two plain getters, plus an overloaded getTwo(Boolean) that returns one when the flag is true and two otherwise. In the popup, the boolean passed in is the "available appraise" tab state. So true selects the "0" list, which I read as the unsatisfied tags, and false selects "1", the satisfied ones. I rename the fields to unsatisfiedTags and satisfiedTags and the getters to match. The selector becomes getTags(Boolean unsatisfied), because a method named getTwo that can return list one is actively misleading. The @SerializedName annotations stay, so Gson parsing is unchanged. The Boolean parameter keeps its unboxing throw on null; I only reword the doc comment.

Every caller must follow. PopopWindowAppraise calls getTwo in the fill loop and in the click handler. I rename its field strings_requse to commentTags there, and update the comment that mentions getTwo. Other callers of getOne, getTwo or the fields probably exist and still need a search. A test should deserialize a payload with keys "0" and "1" and check that getTags(true) and getTags(false) return the matching lists.